Paying an open penalty from the e-wallet tab breaks on the payment-method screen. A penalty has no product in the cart, yet the flow reads product and VAT details as if it were a purchase. Paying a fine by card should work, whether the card form approves it or not.

In the PenaltyPayment branch, the activity reads CartFactory.getInstance().getProductData().getStorageMediaType() to set isSmartCardProduct or isEWalletProduct. A penalty cart probably holds no product data, so that call can fail before the screen is usable. The flags describe the storage media of a product, and a fine has none, so I drop the lookup and only set mIsFromPenaltyScreen. The alternative is to null-guard the product, but that keeps a branch that has no meaning for a fine.

The penalty setup, after it shows the price, never sets VatHelper's type or productType. Left null, the type is unboxed later at confirmation. I set type to 0 and productType to an empty string so that step gets values that match none of the purchase kinds. Tests should walk from the e-wallet penalty card to this screen. With PAYTABS they should check two outcomes. If unpaid, the screen stays and the fine stays PENDING. If approved, the fine becomes PAID and the app returns to MainActivity.